Transaction trace records written for host operations never carry the branch of the user who ran them, so traces can be tied to a teller but not to a branch. The branch should be recorded alongside the teller ID. The error lookup after execution should also stop using an exception as an expected outcome.

When building the trace, the code copies `userId` from the session into `trace.tellerid` but fills no branch. The session probably also holds `branchId`, so I read it the same way and store it in `trace.branchid`. Like `userId`, it is cast to String. What happens if the session lacks that key still needs a look, since the lookup may throw. A test should check that the branch from the session ends up on the trace.

While I'm in this method, the reply logic calls `context.getValueAt("CTEException")` on every run and relies on an empty `CTEObjectNotFoundException` catch, probably for when the field is absent. I'd rather ask `getKeyedCollection().isElementExist("CTEException")` first, and only read the value on a non-zero return code. The caveat is that the `instanceof` guard goes away. A non-Exception value then fails the cast, and the general catch turns that into returnCode -1 with the cast error as `reply.error`. A null value leaves `reply.error` null. Tests should cover a zero return, a non-zero return with the field, and one without it.